The upcoming tasks screen should show the header (tank name, type, capacity) and today's tasks for the tank the user last opened. Both lookups filter on the tank id through an unclear `a` call. Each should plainly be an exact match on that id.

The tank lookup matches "id" and the task query matches "aquariumId", both against `AquariumState.getInstance().lastOpenedMillis`. Both go through a query method named `a`, which is unclear. The comment says this id is shared on purpose so the header and the task list describe the same tank. That only holds if both lookups are exact equality. The rest of the task query already uses `equalTo` for ExecutionDateMilis, Deleted and Cancelled. So I'll use `equalTo` for these two filters as well. That states the intent clearly and depends only on the query API, not on a method whose meaning is unclear.

The same pattern appears in the past tasks, activities, notes, water test chart, treatment and water change task group fragments, and in the booting service's ExecutionDateCombined filter. All of those should change in the same way. A test should pin down two things. First, with two tanks holding tasks due today, only the opened tank's tasks are listed. Second, the header shows that same tank's name. When no Tank has that id, `findFirst` returns null and the header code is skipped.